The units test leaves the edit screen by calling the activity's back dispatcher directly, not the way a user would. It should go back through the on-screen Back control and wait for the units list before reopening "Unit 101". That way the test exercises real navigation and the reopen step is not flaky.

Right now, after checking that the deed row on the fake server holds "Repainted" and the uploaded title file, the test goes back with `rule.activityRule.scenario.onActivity { it.onBackPressedDispatcher.onBackPressed() }`. It then clicks "Unit 101" at once. That skips the screen's own Back button. It also gives no guarantee that the list is composed before the click. The click can race the navigation, and the test would pass even if the visible Back control were broken.

I'll have it click the node with content description "Back", using `onNodeWithContentDescription` as the pet and concern tests already do. Then I'll `waitForText("Unit 101")` before clicking the unit. This needs the `onNodeWithContentDescription` import. The screen probably labels its back icon "Back", and I should confirm that. What the test should pin down is that pressing Back returns to the list, and that reopening the unit shows "Repainted" and the `upload_title_` file.